The splash screen binding inflater looks up its child views through a nested-view helper on the activity view source. That helper is being dropped in favour of the project's shared child-lookup utility, so this binding would stop compiling. The splash binding needs to resolve the same six views the same way, but through the common lookup. That keeps one place responsible for child view lookup and stops the activity root helper from also doing it.

Right now BindingInflater.invoke gets the root view from ActivityViewSource.findRootView. It then calls ActivityViewSource.findNestedView for six ids: an untyped view, a Guideline, a ProgressBar, another untyped view, a LinearLayout and a CustomAutoSizeTextView. Each lookup is nested inside a null check, and the root is cast to ConstraintLayout before building SplashBinding. findNestedView only searches the children of the given view, never the view itself, and returns null if that view is not a ViewGroup. ActivityViewSource is going to keep only findRootView, so every one of these calls has to move to ViewFinder.findChildViewById.

I'm swapping the calls one for one, with the same argument order (id, then root view), the same casts and the same nested null checks. ViewFinder is already the shared lookup, so I don't want to inline a loop here or keep a private copy of the old helper. One thing to check is that findChildViewById also skips the root and handles a root that is not a ViewGroup. If it matched the root itself, an id clash could return the wrong view. Any other callers of findNestedView still need a look so the build stays clean. A test should inflate the splash layout and confirm all six views resolve. It should also confirm that a missing id still falls through to the failure path and does not return a partial binding.